The user-info test suite covers logging out, but nothing covers cancelling (deregistering) an account through the safe center. We need a test for the failure path. The user opens the safe center from the user-info page, goes to the account-cancellation page, confirms in the dialog, and the backend refuses with 401 "not signed in". The user should then see the logout-account error message with the status code appended. They should stay logged in, and the activity should not finish. This matters because a refused deregistration must never quietly wipe local credentials or close the screen.

The existing tests in UserInfoFragmentTest drive the user-info page inside its activity. They use a BackendStandIn to script server responses and check the UserInfoManager state and activity.isFinishing() afterwards. The logout test ends with the user cleared and the activity finishing. Account cancellation has no coverage, and it is the flow where a wrongly handled error does the most harm. If the app treats any response as success and clears the user, a refused deregistration would log the person out while the account still exists on the server.

The path goes through three navigations. Clicking layout_safe_center should make SafeCenterFragment the primary navigation fragment in the pages manager. From there an entry leads to LogoutAccountFragment, and that page has a button that opens a confirm dialog. In the dialog, tv_sure fires the request. I could look up the safe-center row and the cancel button by id, but I probably don't have stable ids for them, or they vary by layout. So I use a small helper, Views.first, which finds the first RelativeLayout or AppCompatButton with a click listener. That ties the test to the structure of the page instead of internal names. I assert the fragment types at each step, passing String.valueOf as the message, so a failed navigation says what actually showed up. The dialog is found through the cancel page's child fragment manager under the tag "LogoutAccountConfirmDialog", and that tag still needs checking against the fragment code.

The network call is asynchronous, so idling the main looper is not enough. I wait with BackendStandIn.await until the latest toast equals the logout_account_error string followed by 401. I compare with String.valueOf so that a null toast does not throw while waiting.

The test should pin down several things. The last recorded request is "/api/v1/user/deregister", which proves the confirm button really reached the backend. user.isLoggedIn() is still true. The activity is not finishing. This adds new imports for RelativeLayout, AppCompatButton, the two fragments and Views. No production code changes.